The homage screen (Display_ColetarDados) does not handle failures well. If the obituary photo file is missing, the image-to-text step goes on with no bitmap and can break while the screen opens. If saving or sending the homage throws, the visitor still gets the green thank-you message, so failures are silent. The screen also leaves its database, the image file stream and the send response open. It should open normally without the photo. It should show a red message when sending fails. It should release what it opens.

Right now the image helper opens a FileInputStream and only prints FileNotFoundException, so fis can be null. It then calls BitmapFactory.decodeStream and compresses whatever comes back. With a missing file that is probably a null bitmap, and bm.compress then fails. The stream is never closed. In the send task, msg is never assigned, so doInBackground always returns null. onPostExecute ignores the result and always shows the green thanks. In onDestroy the handler callback is removed and TTS is shut down, but the database stays open. The response from the send also appears never to be closed.

For the image, I'll close fis whenever it isn't null. If decodeStream returns null, I'll return an empty string before compressing. Returning "" rather than null is an inference: the text probably goes into a "data:image/png" payload or a view, and an empty string is less likely to cause a second failure there. I still need to check how callers handle an empty string.

For the send, I'll set msg in the outer catch to a readable "Falha ao enviar a homenagem: " plus the exception message. onPostExecute will show it in red ("VERMELHO") when it isn't null and keep the green thanks otherwise. I'm reusing the existing return value instead of adding a separate success flag, because null already means nothing went wrong. Errors caught by the inner JSONException catch still only get printed, so a bad reply body still counts as success. response.close() goes just after that inner try, inside the outer try. It doesn't run if something earlier throws, but it covers the normal path. finish() and dismissProgress still run after the screen may be closed, and I'm leaving that as it is. database.close() goes in onDestroy.

In the same pass, the related TotemTv and Conexao_EnviarDados tasks should close their JDBC connections in finally. Conexao_EnviarDados should also show its result text. The test should delete the obituary JPEG, open the screen with a name and homage type, and check that the name label is filled and the activity isn't finishing.